When the plugin that captured a model isn't loaded, the offline data move fails. The failure comes with the message "The plugin that captured this model is not loaded". The menu code that starts the move can't recognise this case reliably except by copying that text. Callers need a stable way to tell this failure apart from other errors, so they can report it clearly.

Today `OfflineDataMoveWorker.doWork` asks `DataMoveUtils.findPluginUsed` for the plugin behind the converted connection. If there is none, it throws an `IllegalStateException` whose message is a string literal inside the method. The addin that drives the offline data move is being reworked. It probably wants to catch this case and show a proper message instead of a raw stack trace. Matching on a literal duplicated in two classes would break quietly the moment either copy is edited.

I'll lift the text into a public static final constant on the worker and throw with it. The caller can then compare against the same value, or reuse it in its own dialog. I'm keeping the exception type and wording exactly as they are, so existing behaviour is unchanged. A new exception subclass would be cleaner. But that means touching every catch site, and for one message it is more than this needs. A test should give a model whose plugin isn't registered and check that the exception's message equals the constant.